In the presenter callbacks, the third parameter of onFailure (and of onError in the other presenter base) has a vague name like strMsg, s or arg. It actually carries the request path that failed. Code compared against it reads as if it were comparing a message. Please give it an honest name across the callbacks so the failure routing is readable. Behaviour should not change.

In IndexCallback.onFailure, the third argument is named strMsg, but every branch compares it against endpoint paths: api/v1/AppInitData/brand, province, city and area, and api/v1/applicationagency/applystate. So it holds the request URL, not an error message. The message itself comes from the Throwable. The same mismatch appears in the sibling callbacks built on BasePresenter3 and in the onError overrides on BasePresenter, where it is named s or arg. Renaming the parameter to url, and the int to code where it is i, states what the value is.

This is a rename only. Parameter names do not affect overriding in Java, so the override signatures still match and no base class has to change. The branches here stay empty, so behaviour is identical. I will make the same rename in every callback for consistency, and tidy a few unclear locals nearby while I am there. There is no new behaviour to test; it only has to compile.